The shared base fragment and base activity name a public instance field in constant style (`FIRST_NET`), even though it is a mutable per-instance flag that every screen sets and clears. Two fragment-generator hooks also have misspelled names (`isAutoConfigFragmentgenerator`, `configiFragmentGenerator`). These names mislead readers and make the hooks hard to find or override correctly. Please give the flag and the hooks conventional, correctly spelled names everywhere they are used, including the action list screen, the sport chart and the tests. Loading-indicator behaviour, paging, search and filter flows must stay exactly as they are.

The base fragment and base activity each hold a public boolean that starts as true and is passed to `MyObserver` as its second argument. The action list screen sets it back to true whenever a fresh first-page load starts, and screens set it to false once data arrives or paging begins; the sport chart never sets it to true and clears it in `setRefreshing`. In the action list screen it is written in several places. It is set to true when the keyboard hides with empty search text while "AcHome" is in the foreground, when a search is submitted, when search is cancelled, when an equipment item is toggled, and when the part selection changes. It is set to false on load-more and after page 1 replaces the list. The flag is mutable, per-instance state, but its upper-snake name reads like a constant. That is the whole problem. Nothing about its behaviour is wrong.

I am renaming the field to `firstNet` in both base classes. Every reader and writer then has to follow, because Java fields have no aliasing. In this Kotlin fragment every use is a plain assignment or the observer argument, and each one becomes `firstNet`. I also rename the comment above the page-1 branch so it names the new field. The sport chart fragment has the same pattern: it passes the flag to its report observer, clears it on success and clears it in `setRefreshing`. The Java report test reads the field directly from the day chart fragment, so it has to change as well. I need to search the rest of the project for remaining references, since any missed one is a compile error rather than a silent change.

I considered keeping `FIRST_NET` as a deprecated duplicate, or wrapping the field in an accessor during a transition. Both options leave two booleans that can drift apart, or an indirection that hides the same state. The field is only used inside this project, so a clean rename is simpler, and the compiler catches every site. The other capitalised flags next to it, `LOAD_FINAL` and `REFRESH_ANIM_START`, have the same naming smell. I am leaving them alone here to keep this change focused.

The same cleanup fixes the generator hooks in both base classes. `isAutoConfigFragmentgenerator` becomes `isAutoConfigFragmentGenerator`, and `configiFragmentGenerator` becomes `configFragmentGenerator`. The doc comments that mention them are updated too. The hook renames carry the one real risk. A Java subclass that overrides `isAutoConfigFragmentgenerator` without `@Override` would still compile after the rename. Its method would simply stop overriding the base one, and auto-configuration would silently turn back on for a screen that had opted out. Kotlin subclasses would fail to compile because of `override`, which is fine. So I need to search for every override or call of both old names and rename them together.

I also need to make sure no subclass declares its own `firstNet` member that would now shadow or clash with the inherited field. I should also check that nothing looks the field up by name through reflection or in strings. Both are probably absent, but they are worth a quick search.

For tests, behaviour must not change, so the main guard is that everything compiles and the existing suite passes unchanged apart from the renamed reference. The sport report test still waits until `firstNet` on the day chart becomes false before tearing the activity down. That confirms the flag is still cleared when the report arrives. For the action screen, it is worth checking that page 1 is still requested with the flag true after a search, a cancel or a filter toggle, and with it false on load-more.